When more travel cards are appended to the list, the footer at the bottom does not refresh. It can keep showing a stale state. When the list starts out empty, the footer does not appear together with the first batch. The footer should always show its current state after new items arrive.

Both append paths add the new items to `data` and then call only `notifyItemRangeInserted(this.data.size() - data.size(), data.size())`. The existing comment says plainly that the footer is not notified separately. The footer sits just past the last data item, at `this.data.size()`. RecyclerView therefore never rebinds it, even though things it probably depends on, such as `loadOver` (which one path resets to false), may have changed. The empty-list case is also wrong. If the footer is probably left out of `getItemCount()` while there is no data, then inserting only the data count leaves the footer out of sync.

I'll keep the ranged insert rather than fall back to `notifyDataSetChanged()`, so the insert animations and scroll position survive. When the list was empty before the append (`this.data.size() == data.size()`), I'll insert `getItemCount()` items so the footer comes in with them. After that I'll call `notifyItemChanged(this.data.size())` to rebind the footer. I still need to check how `getItemCount()` counts the footer when the list is empty, so that the counts stay consistent. A test should append to an empty list and to a non-empty list, and check the footer's position and that it is rebound.